Syncing data up to the server has several problems. An image upload gets marked as uploaded whenever the server replies at all, even with an error status, so it is never retried. A network failure whose exception has no message can crash the app while logging it. Database cursors opened during sync are never closed. Each journal, bookmark, feedback and registration post starts a brand-new Volley request queue. Sync should retry images the server rejected, survive failures that carry no message, release its cursors, and send every request through the app's one shared queue.

Right now UpSync reads pending rows through cursors, hands each image to a Retrofit call, and posts journal entries, bookmarks and feedback through Volley. In the Retrofit callback, onResponse calls tagImageAsUploaded for any reply. Retrofit calls onResponse for 4xx and 5xx as well as 2xx, so an image the server rejected is recorded locally as done and never sent again. I want to check response.isSuccessful() and tag the row only on a 2xx. Any other status leaves the row untagged so the next pass picks it up. That gives a retry with no extra bookkeeping.

The failure paths can crash. onFailure passes t.getMessage() straight to Log.e, and Android's Log rejects a null message, so a Throwable without a message throws inside the error handler. I'll wrap it in String.valueOf. The two JSON onFailure overloads call t.getMessage().toString(), which throws on null for the same reason. String concatenation already turns null into "null", so dropping the toString call is enough there.

Cursors are the next issue. Each query method closes the database in its finally block but leaves the cursor open. I'll close the cursor next to db.close() in those finally blocks. That covers the normal path and the exception path, and the existing comment about callbacks opening their own helper still holds. I still need to check how each cursor is declared and assigned. If rawQuery can throw before the assignment, the cursor may be null in finally, and close() would then throw from there. In one method the try has an empty catch and the close sits after the loop inside the try, so that cursor is closed only when the loop finishes normally.

The largest change is the request queue. Every Volley path calls Volley.newRequestQueue(mActivity). That builds a fresh cache and dispatcher threads each time, and nothing ever stops them, so repeated syncs keep piling up threads. The obvious fix would be to keep a queue in a field on UpSync. But DownSync, LoginActivity, RegistrationActivity and ForgotPasswordFragment all make the same per-call queue, and a field would still give one queue per object. So I'm putting a lazily created static queue on GlobalVariables, exposed as GlobalVariables.getRequestQueue(mActivity). Every call site uses it, and the Volley import goes from each file. It should build the queue from the application context so it doesn't keep an Activity alive. The VolleyFunctions javadoc, which says each call creates its own queue, needs rewording to match.

Other files change in the same pass and need looking after. The registration request-building comment should describe the shared queue. Registration and login failures that currently stay silent should show the error box, and on registration the loading overlay should be hidden first. In ForgotPasswordFragment, the loading overlay is hidden right before VerifyCode and UpdatePassword are sent. Those early hides should go so the overlay stays up while the requests run.

Tests should pin down a few things. An upload answered with a 500 leaves the row untagged and a 200 tags it. An onFailure with a message-less Throwable logs without throwing. Two sync passes reuse the same queue instance rather than building new ones. After each query method returns, its cursor is closed, including when the body throws.